The adapters and fragments wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and get flagged by lint/IDE warnings. The code should be cleaned up so view lookups read simply and warnings go away, with no change in behaviour.

In PhotoAdapter's getView, the ViewHolder fields textView, imageView, belowtext and date are filled by casting each findViewById call on the inflated uttarbanga_list view. The same pattern appears in PhotoAdapter2, CustomAdapter, DetailnewsFragment and Aro_DetailnewsFragment. findViewById is probably generic in the platform or support library the project builds against, so the target type is inferred from the field being assigned and the casts do nothing. I'll drop the casts without introducing local variables or helper methods, since the holder fields already carry the right types.

The one risk is an ID that resolves to a view of a different class. Today that fails at the explicit cast. With inference it would still fail at the assignment. A smoke test that inflates uttarbanga_list and binds a row, then checks that all four holder fields are non-null, should pin that down.

While I'm cleaning, I'll also remove the redundant (String) casts on cacheManager.get, the stray parentheses around one such call, and the (int)64 cast in the fragments. That keeps the sweep consistent across files.